The test sign-in helper leaves the stored user name and nickname unset. So any test of a screen that reads them, such as the profile screens, sees a user unlike a real one. After the test sign-in, those two values should be stored the way the log-in screen stores them.

The sign-in helper in TestApp already mirrors part of what a real log-in leaves behind. It stores the access and refresh tokens from the response headers, the token creation time in minutes, and the three tutorial flags. It also returns the userId from the response body. What it skips is "userName" and "userNickName". Screens that read those from prefs, probably the profile header and editor, then find nothing for a freshly signed-in test user. The new profile tests compare the My tab's identifier title against the user's name, so they depend on this state being present.

I set "userName" from data.identifierName and "userNickName" from data.name. That is the same mapping the Feed helper's sign-in uses, so both paths agree. I keep the .toString() on the nullable chain, as the neighbouring lines do. A missing body therefore stores the literal "null" rather than throwing, which is consistent with the existing calls. A test should check that both prefs hold the server's values after signing in.